ScreenTable is out of step with the code around it. Its current-value lookup still reads the last screen id from the old controller rather than the player's chosen mode. Its accessor for each row's second column also has a name that no longer fits. Both should match the rest of the project, so callers get consistent values and names.

Today getCurrent returns GameController.lastScreenId, and the comment warns that this is lastScreenId, not screenId, and starts at -1. The surrounding code now keeps its screen and mode state in ScreenManager. The value callers actually want here is the chosen mode, held in ScreenManager.pendingSound, which probably also starts at -1. CellTable.getCounter likely reads the same field, though that still needs a look. I'll point getCurrent at that field rather than keep a separate copy on another class, so the two lookups cannot drift. I'll rewrite the comment to say what is read and that -1 is the initial value. Any caller that indexes with the result must still guard against -1.

The accessor for table[screen][1] gets a name that matches how the rest of the code uses that column. The class comment, which names the reader of the count, must be updated with it, and every call site of the old name has to be renamed.

A test should pin down three things:
- getCurrent returns -1 before a mode is chosen and the chosen value afterwards.
- getKind and the renamed accessor return columns 0 and 1 of a row.
- hasFlag, setFlag and getTag still throw on row {0, 0}.